The MultipleModeFragment view binding still calls the view-lookup helper by meaningless single-letter names, `Utils.b` and `Utils.a`. The rest of the same constructor already uses readable names such as `findRequiredView` and `DebouncingOnClickListener`. That makes the binder hard to read and out of step with the other fragment bindings now being cleaned up. I want every helper call in this binder to use the descriptive ButterKnife names, with behaviour unchanged.

The constructor mixes two naming styles. The click wiring already goes through `Utils.findRequiredView` and `DebouncingOnClickListener`. The question view binding and the `mButtons` array still call `Utils.b` and `Utils.a`. From their arguments (source, id, description, class), `b` is the typed required-view lookup, which is `findRequiredViewAsType`, and `a` takes the four ViewGroups and builds the array, which is `arrayFilteringNull`. The sibling binders for LettersMode, ModeComplete, Quiz, Flashcards and QuizActivity are being moved to the same names at the same time. Doing this one to match keeps the whole set consistent.

This is purely a rename. The ids, the description strings, the `ViewGroup` type arguments and the button order stay as they are, and that order must keep matching `answerButtonIds` as the comment says. Writing a local wrapper instead of calling the real methods would be pointless. The one thing to check is that `butterknife.internal.Utils` is what this file imports and that it really offers `findRequiredViewAsType` and `arrayFilteringNull`. The file already calls `Utils.findRequiredView`, which suggests it does. To pin it down, the project should compile, and a simple inflation test should confirm that `mButtons` has four entries in answer_button1 to answer_button4 order and that a missing view still throws with the "field 'mButtons'" message.